Reopening the downloads tab makes every download response arrive more than once. The page registers itself with the shared HTTP communicator each time it is attached, and earlier registrations are never dropped. After a few visits, each progress or completion event is handled several times. That can double-advance the queue or repeat state changes. Each response should reach the downloads page exactly once, however often the tab is opened. The page also needs to compile against the renamed screen, display, controller and list APIs that the surrounding screens now use.

Right now `attachController` builds the list bounds and calls `http.addKeyedListener((byte) 3, this)` on the `HttpCommunicator` singleton, then hands off to `super.attachController`. Nothing undoes that registration. The same `BrowserPage` instance is attached again whenever the downloads tab is reopened, so the communicator probably ends up holding several references to it under key 3. Each incoming response then gets dispatched once per reference. For a queue that advances with `fetchNext` and relies on `findByState(1)`, repeated delivery is exactly the sort of thing that can start two entries or re-run a completion path.

I could guard with a flag on the page so that it only registers on the first attach. But the communicator is the thing that owns the listener table, and the page may also be torn down and rebuilt. A flag on the page would drift from the communicator's real state. The simpler and more robust approach is to call `http.detach(this)` right before `addKeyedListener`, so re-registration is idempotent. I still need to confirm that `detach` removes this object's keyed registration and is a harmless no-op on the very first attach, when nothing is registered yet. I'll leave a short comment explaining why the detach is there, since it otherwise looks redundant.

Most of the rest of this file is following renamed APIs elsewhere. `BaseScreen` now exposes `display` instead of `listener`. Calls change to match: `getBounds` becomes `getClipRect`, `refresh` becomes `repaintClip`, `closeScreen` becomes `goBack`, and `isSoftKey` becomes `isBackKey`. Events carry `arg1` and `arg2` where this code read `keyCode` and `y`. The controller's `busy` becomes `selectMode`, and `setState(3)` becomes `setDisplayMode(3)`. The owner check in `refreshDisplay` becomes `getSelectedItem() == this`. `Navigator.getInstance().setActive(false)` becomes `Navigator.getSkin().setEnabled(false)`, which matches what `ImageViewScreen` now does with `getSkin()`.

The list side changes its method names in the same way:
- `setSelectedIndex` becomes `setSelected`.
- `handleInput` becomes `handleKeyEvent`.
- `getTopIndex` and `lineHeight` become `getScrollOffset` and `rowHeight` in the popup placement math.
- `moveFirst` and `moveLast` become `scrollToBottom` and `scrollToTop`. Key 212 keeps toggling between the two ends according to the same `getSelectedIndex()==0` check.
- Case 171 calls `requestClose`.
- The alert for case 172 uses `DIALOG_DOWNLOAD_INPUT`.
- `host2.showOrOpen` becomes `openLink`.
- `layout` becomes `setBounds`, and the `onShow`/`onTick` pair becomes `suspend`/`resume`.

I'll update the icon comment to say the icons are dropped when suspended and reloaded on resume, and double-check that the base class actually calls these hooks under the new names.

Some behaviour should not move. The popup anchors 20 pixels from the right edge. Its y position uses `UiDraw.rowHeight` plus the scrolled row offset, adds half a row for the first entry, and is clamped so it sits above `UiDraw.barHeight`. Events of type 260 and above are still forwarded only when inside the content-plus-header height, with `arg2` made page-relative first. When the y-derived key lookup is used as a fallback, it now reads `arg2`.

A test should attach the page to a controller twice and then deliver a single keyed response under key 3. It should assert that the page's handler runs exactly once. A first attach with no prior registration should still receive the response once. A further check would cycle the tab several times during an active download and confirm that only one entry sits in state 1 afterward.